The gallery's list loading misbehaves in two ways. When I switch the sort order while a page is still loading, items from the old order can end up in the new order's list, because the running fetch keeps adding to the shared list. When a fetch fails, the failure is swallowed: in the "check" order an empty list then says nothing was submitted, which is misleading. I want a fetch for an abandoned order to add nothing, and a failed load in that order to say that loading failed rather than that nothing was submitted.

Right now GalleryListFetcher parses the JSON array in doInBackground and calls list.add for each GalleryPic straight away, on the background thread. That list is the same one the UI thread clears when the order changes, both in the spinner's selection handler and in newOrder. Neither place stops the running fetcher, so a fetch started for the old order keeps appending after list.clear(), and its items mix into the new order's list. Adding from a worker thread to a list the UI thread clears and hands to galadapter.updateList is also unsafe in its own right. Errors from the URL, the connection or the JSON are only printed, and doInBackground returns null or "", so onPostExecute can't tell a failure from an empty result. The reader over the connection is also never closed.

I'll have doInBackground collect into its own list field, got, and move the list.addAll(got) into onPostExecute, so only the UI thread touches the shared list. Where the order changes, I call checker.cancel(false) if a fetcher exists before clearing. With AsyncTask, a cancelled task doesn't get onPostExecute, so its collected items are simply dropped. I prefer this to interrupting with cancel(true): the network read doesn't need to be torn down, only its result ignored, and this keeps the partial-items behaviour intact. Items parsed before a JSON error are still in got and still get added, as the existing comment promises. I'll also close inStream once the line is read.

For errors, each catch sets ret to the exception's text, so a non-empty result means failure. The toast in onPostExecute then picks R.string.error_loading when the result is non-empty and the list is empty in "check" order, and keeps gallery_nothing_submitted otherwise. The toast still only shows under that same empty-list, "check"-order condition. One thing I still need to look at is how checker is reset after a cancel, since onPostExecute is what sets it to null and it won't run for a cancelled task. The code that starts the next fetch probably assigns a new checker, but I should confirm that needMore isn't left blocked.

Tests should pin down three things. First, in "check" order a failing fetch shows the error_loading toast, not the nothing-submitted one. Second, choosing a different order while a fetch is in flight leaves the new list without the old order's items. Third, a successful fetch still fills the adapter. Reselecting the current order should still do nothing.